In SNCState, the shared constant instances (SNCS_NONEXISTENT, SNCS_PENDING, SNCS_ACTIVE, SNCS_PARTIAL) are built from bare literal numbers instead of the named int values they stand for. The two can drift apart silently. Each shared instance should be tied to its named state value so they always agree.

Right now each shared SNCState instance is a ConstSNCState built with a hard-coded literal: 0, 1, 2 and 3. Beside each one sits a matching int constant, such as sncs_pending = 1 or sncs_active = 2. Nothing links the two. If someone renumbers an int constant, the object keeps the old number and comparisons between int codes and shared instances quietly break. The fix is to pass the named constant to each ConstSNCState constructor instead of the literal. I am not changing the int values or adding any lookup table, which keeps the scope minimal.

One ordering detail matters. These are static initializers, so each int constant must be declared before the instance that uses it. sncs_pending, sncs_active and sncs_partial each come right before their instance. sncs_nonexistent is declared above the lines I am editing, which I still need to confirm. Being compile-time constants does not exempt them from the forward-reference rule. A test should check that each shared instance's value equals its int constant.